CoTenantLayout calls its Rx streams through single-letter names such as N0, n0 and e. These are hard to read and do not match the library's public API. The calls should use the proper RxJava method names, so the file reads clearly and is consistent with the rest of the codebase.

In renderAndBindSubmitButton, the extension on Observable<CoTenantState> calls N0 with renderState and treats the result as a disposable, so it acts as a subscribe. It calls n0 with hasSelection and then chains subscribe to setEnabled, so it acts as a map. The intent merge passes intentSubject::e, which is the subject's onNext. Elsewhere the same class already calls intentSubject.onNext(BackPressed) directly, so that is the name to match. I rename these three call sites to subscribe, map and onNext. Their behaviour stays the same: the render and hasSelection disposables still go into a CompositeDisposable, and the throttled next intents still merge with the select intents.

Other layouts and the toolbar observables use the same short names for onNext, mergeArray, subscribeActual, onSubscribe and isDisposed. They get the same treatment, so the naming is consistent across the project. This is a pure rename, so I only need the build to compile. Enough of a test is one check that enabling Next follows hasSelection and one check that merged intents still reach the subject.